The data classes used by the subscriptions plan fragment are being consolidated under a single package name, `model`. Right now this fragment still imports them from the old `models` package. It should compile against the consolidated package so the whole app builds consistently again.

UserViewMySubscriptionsPlanFragment imports NotificationItem, PaymentPlan, PlanGroup, ReviewRating and UserProfile from telralin.com.qboychat.models. Other code is moving to telralin.com.qboychat.model: PaymentOptionActivity, PaymentOptionFragment, UserViewBasicFragment, and the adapters that used the short `h` package. PlanListener now lives in listeners and takes model.PlanGroup and model.NotificationItem. This fragment implements PlanListener, so if it keeps the old types its method signatures no longer match, and the build breaks. The fix is to repoint those five imports to the model package. The listeners imports for PlanListener and ReviewListener already use the right package.

I considered leaving a forwarding `models` package. I am not doing that, because then two copies of each class would float around. A plain import swap is the least risk.

I still need to check two things:
- Whether `model` actually contains all five classes with the same names.
- Whether any callback signature, for example the ReviewListener method that takes ReviewRating, changed shape during the move.

A clean build is the real test. The fragment's PlanListener overrides must compile against the new interface.